This file's order and delivery helpers still call date utilities in the old free-function form, parseISOCalendar(pickupAt) and addHours(pickupTime, 2). They also extend the generated type DeliveryStatus.DeliveryStatus_2. Both are out of step with the rest of the codebase, which now uses receiver-style date helpers and calls the nested delivery status type DeliveryStatusInfo. The file should compile against the current utilities and type names. The pickup-expiry and edit-window rules and the delivery location and completion results must not change.

Right now isPickupExpired parses fulfillment.pickup.pickupAt with parseISOCalendar(pickupAt) and returns false when there is no fulfillment, no pickup time, or a time that won't parse. Otherwise it checks whether addHours(pickupTime, 2) is before now. isWellBeforePickup has the same shape. It returns true on any missing or unparseable value, then compares now against addMinutes(pickupTime, -45). The delivery helpers, recipientLocation, driverLocation and isCompleted, hang off DeliveryStatus.DeliveryStatus_2. Elsewhere in the project the date helpers have become extensions (a sibling file imports parseISOCalendar, addHours and addMinutes from com.talsabex.extensions), and the nested type is now DeliveryStatusInfo. That means this file probably no longer compiles as it stands.

I want the smallest fix that keeps behaviour identical. I'll switch the calls to pickupAt.parseISOCalendar(), pickupTime.addHours(2) and pickupTime.addMinutes(-45). I'll re-point the three extension receivers at DeliveryStatus.DeliveryStatusInfo. I could keep thin free-function wrappers as a compatibility shim, but that would leave two styles side by side, which is the drift I'm trying to remove. The imports in this file probably need the same update the sibling file got, and I still need to check that. The null short-circuits stay exactly as they are, so the early returns keep their defaults: false for expiry, true for well-before-pickup.

The edge cases are unchanged. An unparseable pickupAt is never expired and always counts as well before pickup. The comparisons stay strict. Tests should cover a 12:00 pickup: not expired at 14:00 but expired just after, and well-before true until 11:15 and false from 11:15 on. They should also cover null and garbage pickupAt values, and check that recipientLocation returns null when either coordinate fails toDoubleOrNull.